The code calls helpers with unclear short names such as dk.k_2.a for null-safe equality and dk.k_2.l for uninitialized-property errors. A reader cannot tell what they do. They should be replaced by the standard Kotlin runtime names, without changing how anything behaves.

In VlanDetailClickListener, the default branch blocks navigation to VlanDetailVlanAssignmentActivity only when the view model's loading value equals Boolean.TRUE. It makes that check through dk.k_2.a, a helper whose name says nothing. The same helper and its sibling dk.k_2.l appear across the codebase. I read them as Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, based on how they are used: a null-tolerant equality, and a throw after a null binding. So I swap in the kotlin.jvm.internal names everywhere instead of adding a local wrapper with a new name. The Kotlin runtime already supplies them, and readers know them.

The null case has to stay the same. A null loading value still counts as "not loading", so the intent still gets built, and the existing comment about lists serialized as "null" still applies. The related files need the same rename: the base classes become Lambda and Function0/Function1, class lookup becomes Reflection, and the annotations become Moshi's JsonClass and Json. A test should pin three cases: TRUE blocks navigation, while FALSE and null both start the activity with the org and hv extras.